In the pay record paging callback, the page of records returned by the response sits in a local named `temp`, which says nothing about what it holds. Give it a name that describes its contents. Paging, loading and refresh must behave exactly as they do now.

Inside PayRecordCallBack, the code takes the current page with `recordResponse.getData()` into an `ArrayList<PayRecord>` named `temp`. If that page is non-null and has at least one element, the code appends it to `owner.records` and calls `notifyDataSetChanged()` on the `PayRecordAdapter`. A null or empty page leaves both the list and the adapter as they are. The `hasMore` and `setCanLoadMore(false)` handling before this, and the refresh-state check after it, don't depend on this local. The only problem is that `temp` gives a reader no hint about what it holds, so I'm renaming it to `pageRecords`.

This is purely a rename. It is in the same spirit as the `str` to `parts` and `arg0` to `state` renames elsewhere. The null and size check stays in the same order and still short-circuits, so the null or empty edge case is unchanged. No callers are affected because the variable is local. No new test is needed beyond what already covers appending pages, if any exists. A simple check is that a non-empty page is still appended and a null page still leaves the list alone.